The room screen tests can pass when they should fail, and they leak state into later tests. Several waits for a condition carry on silently when the condition never arrives, so a broken leader lookup, kick, or list load goes unnoticed. The cleanup after each test ends the voice session but leaves the room id and team details behind, so a car team's map test run afterwards joins this room's voice room. The check that the server refuses unknown cities also picks a code the server probably knows. Each test should fail on a missed wait, leave nothing behind, and exercise what its name claims.

Today the `@After` method `leaveTheVoiceRoom` only calls `RoomManager.getInstance().reset()`. Its comment says a test that fails midway leaves no voice session to the next, and that covers the voice session itself. But `RoomManager` is a singleton that also holds `teamDetails` and `roomId`, and the reset probably does not clear them; I still need to look at `reset()` to be sure. If they survive, a later test that opens a car team's map finds a room id already set and joins this room's voice room. The failure then shows up in an unrelated test, which makes it hard to trace.

I want to fix this in the test teardown instead of widening `reset()`. Production code may call `reset()` at points where the room id and team details should live on, for example when a voice session drops while the user is still in a room. Changing what it clears could alter app behaviour that this test file is not meant to touch. So the teardown sets `teamDetails` to null and `roomId` to 0 directly, after the reset. I'll reword the comment so it names both the voice session and the room, and says why the room matters.

The second problem is quieter. `Screens.await` returns a value or, on timeout, what is probably null, and every call here ignores it. So `await` on the room leader being non-zero, on the kicked member leaving `server.roomMembers`, on the member dropping out of `room.userAdapter.getUsers()`, on a `streamPropertyChanged` message reaching the voice room, on the room list holding at least two rooms, and on the rules adapter holding one rule all behave as plain sleeps. The following assertions sometimes catch a miss, but not always. After the kick wait, for instance, nothing else checks that the member really left. Wrapping each call in `assertNotNull` turns a timeout into a clear failure at the point where the expectation was stated.

The lambdas already return null for "not yet" and true for "done". The inverted ones, such as `contains(...) ? null : true`, still yield true once the condition holds. So `assertNotNull` fits all of them without rewriting their logic. I should confirm that `await` really returns null on timeout and does not throw. If it throws, the wrapping is harmless but redundant.

In `aRoomNeedsTwoToTwelvePeopleAndCitiesTheServerKnows`, the start city is picked as 北京 with code "010". That is probably a code the test server recognises, so the "cities the server knows" half of the test may never see a refusal. I'll use "0000" for the start code instead, which is almost certainly unknown. The rest of the test's expectations need a look to make sure they still describe a refused unknown city and not a refused head count. The count of 13 is entered too, so whichever refusal the test asserts must be the one that code path actually produces first.

Nothing outside this test file needs to change. What the tests should pin down afterwards is that every awaited condition is actually reached. They should also show that a car team test run after any room test starts with no room id and no team details. And the room creation test should be refused for a city code the server does not know.